The screen-device helper and the second-display code that uses it rely on cryptic abbreviations such as dg, subdg and ndg for the default and secondary screens, and tot for an index. This makes the multi-monitor logic hard to read and review. Rename these to descriptive names throughout so the code says what each variable holds. Runtime behaviour must not change.

ScreenDeviceUtils keeps the default screen in a field named dg and exposes it through defaultDevice(). defaultSubDevice() loops over gds with a variable ndg and skips any device whose getIDstring() equals that of dg. On the first other device, it calls removeNotify() on that device's full-screen window if one is set, and returns the device as subdg. If no other device exists, it returns null. None of these names say which screen is meant. I'll rename dg to defaultDevice, which matches the accessor's name; that is fine in Java because fields and methods live in separate namespaces. ndg becomes device and subdg becomes subDevice. The loop, the ID comparison, the removeNotify() call and the single break stay exactly as they are.

These are private fields and locals, so no public API changes. For consistency, the subdg fields in SecondDisplayServiceImpl, SecondDisplayServiceImpl2 and SubView also become subDevice. In SubView, tot becomes index, keeping the modulo-len rotation and the reset to zero. Other callers probably need a quick search for leftover uses. Behaviour is unchanged, so the existing build and a manual dual-screen check should be enough.